The size helpers computeDimension3 and computeDimension4 still get the tag size from CodedOutput's generic sizeOf call. CodedOutput's sizing API is being made more explicit, so these helpers should use its varint size computation. Their results must not change.

Both helpers add the encoded size of fieldNumber to the value sizes they are given. computeDimension3 returns value1 + tagSize + value2, and computeDimension4 adds value3 to that. Today tagSize comes from CodedOutput.sizeOf(fieldNumber). That name does not say what is being measured, and the CodedOutput API is changing alongside this. I will switch both calls to CodedOutput.computeVarintSize(fieldNumber). It names the operation directly and leaves the arithmetic alone. I am not changing these helpers to shift fieldNumber into a full tag with a wire type. That would change their output, and callers probably rely on the current values.

I still need to check that computeVarintSize gives the same byte count sizeOf gave for every int, including negative inputs. I also need to find any other callers of sizeOf elsewhere in the project. Tests should pin computeDimension3 and computeDimension4 at field numbers on both sides of a varint byte-length boundary, such as 127 and 128, and should cover the documented example that gives 9.